The object graph test and the code it exercises use opaque class names like X1.p_2, e2.u_2, U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2 for the repositories and view models. Nobody reading the provider switch or the test can tell which index builds the help screen's view model or which store backs image selection. Every repository and view model should carry a name that says what it is, so the dependency graph can be read and maintained. The test has to keep checking that index mapping and the selection store round-trip under those readable names.

Right now the test builds the application component and a FeatureProviders. It checks that ServiceProvider indices 0 through 4 yield X1.p_2, e2.u_2, SettingsStore, e2.m_2 and e2.f_2. It then checks that providerIndex0 through providerIndex5 yield U1.d_2, Z1.k_2, W1.l_2, b2.h_2, U_2 and T_2. Out-of-range indices 5 and 6 must throw AssertionError. A second test takes owner.d, casts it to e2.u_2 and writes then reads a list of UserImageSelectionProto.

The assertions themselves are fine. The trouble is the names. Across the codebase these classes are being renamed to what they actually are. X1.p_2 becomes DocumentRepository, e2.u_2 becomes ImageSelectionRepository, e2.m_2 becomes MediaRepository and e2.f_2 becomes ImageFileRepository, all in the data package. The view models go to HelpViewModel, ImageProcessingDetailsViewModel, ImageProcessingViewModel and MainViewModel under their com.none.tom.rentevik feature packages. U_2 becomes SettingsViewModel and T_2 becomes ImageSavePathSelectionViewModel, and those two stay in their existing packages.

Once the classes move, this test stops compiling. So I update its imports and class literals to the new names and leave the order and the indices exactly as they are. That ordering is the contract FeatureProvider's casts rely on. Owner.c, d, e, f and g must yield DocumentRepository, ImageSelectionRepository, SettingsStore, MediaRepository and ImageFileRepository in that sequence. I could use string class names or looser checks instead, but that would weaken the test. Direct class references keep the compiler checking the rename.

Other places move in step. ViewModelComponent keys its map by fully qualified class name, so those strings must match the new packages exactly or injection probably fails at runtime rather than compile time. ServiceProvider's DataStores delegate and property pairing has to keep the same indices: userImagesSelectionStore with 1 and settingsStore with 2. The test should still pin the exact class at every index, the AssertionError for indices 5 and 6, and the ImageSelectionRepository write/read round-trip.